The serializer for PlaceMedium does not compile against the real kotlinx.serialization API. It uses StringSerializer, BooleanSerializer and IntSerializer without importing them. It also calls endStructure and the class-annotation method in forms the library does not expose. The serializer needs to build and run with the standard library types so that PlaceMedium can be encoded and decoded.

MediumSerializer already references StringSerializer.INSTANCE when it encodes the nullable analytics element at index 9, but the file never imports it. It probably also uses the Boolean and Int serializers elsewhere. I add the kotlinx.serialization.internal imports for all three. At the end of serialize, the CompositeEncoder is closed with a no-argument endStructure(). The real CompositeEncoder wants the descriptor, so I pass getDescriptor(). In the static initializer, addClassAnnotation is not a method on PluginGeneratedSerialDescriptor. The class annotation (DiscriminatorAnnotation2(16)) has to be attached through pushClassAnnotation instead.

I fix this at the library API rather than adding local shims. The sibling serializers are moving the same way. They switch to StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of the unclear helper types. This file's other helper uses still need a look. A test should round-trip a PlaceMedium with analyticsContext both null and set. It should also check that the descriptor's annotations include the discriminator.